The assessment tests for the old professional test and for adding a test subject skip the app's own route. One starts the answer screen directly from hand-made extras, and the other opens the add-subject form on its own. So they miss real faults. The answer pager can show the wrong question on a page, the "next" check can look at the wrong question, and a subject saved without a birthday is listed as "男 | null". I want both jobs to follow the path a user takes, from the mine tab to the report, and I want these faults gone.

Today job 56 inserts an evaluation and an item record straight into the store. It then builds an Intent for AnswerTestActivity with eduid, questionType and payment_status and launches it. Its own comment says nothing in the app starts that screen. Job 57 launches AddBabyForYxTestActivity by itself and stops at the result code and the stored tester. Neither test goes through YxTestActivity or YxTestForBabyActivity. That means the subject list, the start of the professional test, and the step from a listed test into answering are never exercised. The test even reads mParams by reflection to check that saved answers came back.

Following that path exposes a fault in the answer pager. instantiateItem reads its content from mCurPosition rather than from posi, both the question and its number in the title. The pager also builds the page beside the current one, so that neighbour gets the current question's content too. In the same way, the next button checks mCurQueid, and mCurQueid belongs to whichever page was built last, which is often the neighbour and not the question on screen. The cure is to make each page show datas.get(posi) with posi+1 in its title. The next check should look up the question at mCurPosition in the question list. I don't want to tighten the rule that every path must set mCurPosition before setCurrentItem. Tying a page to its own position removes the need for that rule. The clamp for a resume position past the end keeps its place.

The subject row has a smaller fault. It builds its info text as sex plus " | " plus the birthday. When no birthday is picked, that gives "男 | null". When the birthday is null, the row should show only the sex.

In the tests, the join and add-subject flow should live in a helper. It goes through the intro, 完整版, 添加受测者, the empty-name refusal, then 小明 as a boy with no birthday. It hands the form's result back to YxTestActivity and waits for one row. A second helper taps the subject and waits for the test list to hold the professional test. A third opens the evaluation's tests and taps one by its title. Job 57 can then check the stored tester, the row text "男", an evaluation of type 0 tied to that tester, and a list row that reads 专业测评 with 0/2.

Job 56 becomes a real run through the test. It answers "1. 宝宝能独立坐稳吗？" with A and "2. 宝宝会叫爸爸妈妈吗？" with B, submits with 提交答案, and checks the stored answers map and ans_status 3. It then reaches TestResultWaitPayActivity through the started intent and follows the existing pay-gate steps. To find buttons it matches their visible text (验证, 购买) where it can, since a user sees text and not ids. The answer helper has to cope with neighbour pages being present in the pager. It picks the child whose left edge sits at the current item times the pager width, and it waits because the pager scrolls there as it draws.

For the paid report, the test marks the evaluation paid and taps the subject again. It expects the prompt about an unfinished test, chooses 继续测评, and opens the same test from the list. It should land on TestResultActivity and show 19个月. What the tests must pin down is that each page shows its own question in order, and that one tap answers it and moves on. Submitting must store exactly those answers, the gate must keep the test unpaid, and a subject with no birthday must be listed without "null".